ComposableLambda takes its modifier as a local wrapper type, ContentModifier, instead of Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it through without some conversion, and the local type hides what the value really is. The constructor should accept a plain Compose Modifier, in line with the move to framework types such as Density elsewhere in the package.

Today the kind-0 constructor of ComposableLambda declares its modifier parameter as ContentModifier, and the invoke path for kind 0 casts the stored field back to ContentModifier before handing it on. That local type appears to stand in for androidx.compose.ui.Modifier. FontSizeMeasurer is moving from DensityInfo to androidx.compose.ui.unit.Density in the same way, so the sensible fix is to use Modifier directly. I want to avoid adding an adapter from Modifier to ContentModifier, because that only keeps the indirection alive. I'll import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast and the local in the kind-0 branch to Modifier.

The stored field is cast at use, which suggests it is typed loosely, probably as Object. If so, the field itself needs no change, but I should confirm that. Whatever the kind-0 branch passes contentModifier to must accept a Modifier now, so that callee's signature still needs a look. Every call site that builds ComposableLambda with kind 0 has to pass a Modifier. If ContentModifier ends up with no users, it can go. A test should build the lambda with Modifier.Companion, invoke it, and check that the same Modifier instance reaches the composed content unchanged, with no ClassCastException.